The handler that launches the in-app review flow is hard to read. Its fields are called activityRef, gate and dialogHelper, but they actually hold an ActivityHolder, a CancellableContinuation and a ReviewManager. Its constructor and invoke take obj, obj2, i and similar placeholders, and locals such as tasks and dialogHelperValue hide what they are. The class comment also has an aside about another kind that tells a reader nothing about this class. I want names that match what each slot holds, so the review-flow logic can be followed and checked without tracing every cast. Behaviour must not change.

Today, kind 0 of the handler does the following. It casts its argument to a ReviewInfo and reads the Activity from the ActivityHolder in the first slot. If that activity is non-null and the CancellableContinuation in the second slot is still active, it calls launchReviewFlow on the ReviewManager in the third slot. It then attaches three listeners to the returned Task: success wraps the callback in a TaskRecoveryFunction of kind 0, which passes TRUE; cancel uses a CancelListener of kind 0; failure goes through a FunctionWrapper. None of that logic needs to change. The trouble is that the names describe roles the objects do not have. "gate" is really the continuation whose isActive() decides whether anything is launched. "dialogHelper" is the ReviewManager. "activityRef" is the holder, which itself has a field called activityRef, so the expression reads as activityRef.activityRef.

I'll rename the slots to holder, continuation and reviewManager, keeping callback. The constructor parameters get the same names plus kind, and invoke's parameter becomes argument. The locals become manager, launch and onResult. I'll also update the inline comment so it says "continuation" instead of "gate", and cut the class comment down to the one sentence about kind 0. The same style of renaming suits the neighbouring pieces this handler builds: SuccessListener, TaskRecoveryFunction, CancelListener and ContinuationResumer use placeholders such as i, function1, obj and e. Their comments that refer to f or a() should name the real methods.

The code suggests another route: declaring the fields with their concrete types so the casts disappear. I'm not taking it. The constructor comment says the four slots hold different types per kind, and the last slot is typed Serializable. Narrowing the types would change what the other kinds can store. So the fields stay Object, and the constructor's parameter order and types stay exactly as they are, so existing call sites keep compiling unchanged.

The fields are public, though. Renaming them breaks any code that reads activityRef, gate or dialogHelper directly. I need to search the project for those accesses before finishing. The holder's own activityRef field is a different member and must keep its name. The manager.getClass() call is a null check in effect, so it stays. I won't touch the default branch of the switch beyond any local names it uses.

Because this is meant to change no behaviour, a test should pin down the current outcomes. With a cleared activity reference, or with an inactive continuation, launchReviewFlow is never called and the callback never runs. With both present, one launch happens. A successful task delivers TRUE to the callback, and a cancelled task routes through the cancel listener. If such a test exists, it should pass unchanged after the rename.